In the sticker portrait activity, the fields for the text-editing tabs have misleading names. The text-colour adapter is called editorPanel, the font adapter colorAdapter, the background adapter fontAdapter, and the opacity row textGridLayout. Anyone maintaining the tab switching has to keep these mismatches in mind. The fields should be renamed to say what they hold, with no change in behaviour.

The text-colour tab listener hides the three grids except textColorGrid and hides textGridLayout. It builds a fresh TextColorSwatchAdapter on every click, stores it in portrait.editorPanel, and sets it on textColorGrid. The names are the problem. editorPanel holds the colour swatches, colorAdapter holds the TextStyleAdapter, and fontAdapter holds the background swatches. textGridLayout is really the opacity row that only the background tab shows, and textSizeSeekBar drives background opacity. So I rename these to textColorAdapter, fontAdapter, textBackgroundAdapter, opacityLayout and opacitySeekBar.

Because fontAdapter moves from the background adapter to the style adapter, I have to update every reference in the same pass. That means the activity declarations plus the style, colour and background tab listeners. A stale use could still compile if its type happens to match, so I'll also check wherever the layout is inflated and bound. Behaviour stays the same: the same views are hidden and shown, and an adapter is still rebuilt on each click. A test should check that the colour tab still hides opacityLayout and sets a TextColorSwatchAdapter on textColorGrid, and that the background tab shows opacityLayout.